The proxy setters look up the exclude-fields list through proxyState.e(). That name says nothing about what it returns, so readers and comments in the setters have to explain it. The setters should read the excluded-fields list through a name that says what it is. Which writes get skipped must not change.

In the setters of this proxy, including realmSet$ for "state" and "extraDependency", the guarded branch returns early when proxyState.d() is false. It also returns early when the list from proxyState.e() contains the field name, and in that case it leaves the link untouched. The comments have to say what e() means because the name does not. I'll switch these call sites to proxyState.getExcludeFields$realm(), which probably returns the same exclude list, and update the comments to match. The same swap runs through the sibling proxies: TaskBoard, CheckList, Workflow, the notification proxies and others. The proxy state class itself still needs a look to confirm the accessor exists and returns the same collection.

I'm not renaming d(), f() or i() here, so the change stays narrow. Only the excluded-fields lookup moves. A test should check that excluding "state" or "extraDependency" still leaves the existing link unchanged, and that a field not in the list still gets written.